The iterator over a navigation graph's child destinations depends on unclear helper types (c2_2, h0_2) and reaches into their internal arrays to remove an entry by hand, writing a deleted marker and a compaction flag itself. This is fragile and hard to read. It should work against the standard sparse-array collection through its public API, with the same iteration and removal behaviour as today.

Right now k_2 casts container.d to c2_2 and calls e() for the size and f(pos) for the value at an index. In remove() it clears the destination's c_3 back-reference and then edits the backing array directly. It compares the slot against h0_2.c, overwrites the slot with that marker and sets list.a = true, and only does this when the slot is not already marked. That is the sparse-array lazy-delete logic rewritten outside its class. It ties the iterator to field layout and internal state, and it goes wrong if the collection's internals ever change. The same structure is available as SparseArrayCompat, whose size(), valueAt() and removeAt() mean exactly what the calls and the inline delete do here. So I switch the casts to SparseArrayCompat<*> and let removeAt(pos) handle the marking and the compaction flag.

Behaviour has to stay the same. hasNext still checks pos + 1 < size(). remove() still throws the "must call next()" IllegalStateException when canRemove is false, decrements pos, and clears canRemove. Whatever fills container.d in l_2 probably has to build a SparseArrayCompat as well, or the cast fails at runtime, so that construction site and the imports need a look. A test should iterate a graph with several destinations, remove one in the middle, and check three things: the removed destination's parent reference is null, the remaining items still come out in order, and a second remove() without next() throws.